The client's server-communication layer has several robustness problems. If the system tray cannot be loaded, the failure is silently dropped and the main window never appears, so the user has no interface. When the connection to the server fails for good, the error is only logged and the caller never learns of it. The pending auto-resolve transaction queue can be drained concurrently and crash on an empty list. Clearing the current request can also fail when no datastore exists. These failures should be handled so the client stays usable and reports connection loss.

Start with the system tray setup. The `SecurityException` handler builds a new `SecurityException` and then discards it. Nothing is printed and nothing is shown, and since the main window is probably meant to be reached through the tray, the client ends up invisible. I want that handler to make the main window visible through `DalbeTorClient.DalbeTorClientGet().setVisible(true)` and print the wrapped exception's stack trace so the failure leaves a trace.

Now the connection failure. The handler that ends by printing `ao_ex`'s stack trace does nothing further, so a connection failure is swallowed. I'll throw a `DalbeTorException` with the message "Problemas de conexão com o servidor\r\n" and `ex` as the cause, so callers can react. I still need to check which callers catch or declare that exception and that the throw happens only after the cleanup in that block has finished.

The resolve-transaction loop calls `remove(0)` on the shared list under `SERVICO_NOME_RESOLVE_TRANSACTION` with no check. Another thread may empty it between the trigger and the removal. I'll synchronize on that list and, if it is empty, break out of the enclosing loop instead of throwing. I'm synchronizing on the list object itself rather than on `io_received`. That keeps the lock narrow, and any other code that adds to the list probably needs to lock the same object, which I should verify. The per-identifier work on `lo_resolve` stays outside the lock.

Two smaller guards go in as well. When the current request is discarded, `io_transaction_manager.io_datastore` can be null, so I'll check it before calling `TransacaoGet()`. In the automatic-reconnection retry, I'll set `lo_service` to null before calling `VeSCommClient.ServiceExecuted(0)`. If that call throws, a stale result from an earlier pass would otherwise linger.

Tests should cover four cases. First, a tray failure leaves the window visible. Second, an empty resolve list exits quietly. Third, a null datastore doesn't fail while the request is discarded. Fourth, a persistent connection failure surfaces as a `DalbeTorException` with the original cause attached.